Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit. A reader has to know that 0 means raw pixels, and some comments exist only to explain it. The same cleanup pass also covers small oddities nearby: a misspelled helper name in the text-size settings screen, magic request codes passed to the server-data thread, redundant string calls and boxing, and a stray double semicolon. The aim is readable code that behaves exactly as it does now. Every label must keep its current pixel size and every request its current meaning.

In the text-size settings screen, initView sizes the title, the finish label and the three preview labels by calling setTextSize with 0 as the first argument. The values come from LayoutParamses: getTopTitleSize for the title, and getsettingTextSize with 34, 30, 34, 34 and 40 for the others. The comment above this block says "unit 0", which shows that the integer needs explaining. The same pattern repeats in the version-check, feedback, related-article and video-list activities, and probably in further files.

The unit argument of TextView.setTextSize is a TypedValue complex unit, and TypedValue.COMPLEX_UNIT_PX is the named constant for 0. Passing the constant keeps the behaviour the same, raw pixels, while making the intent visible at each call. I prefer this to writing a small local helper such as setPxSize. A helper would hide a standard Android call behind a project-specific name. Changing the unit to sp or dp would also be wrong, because the LayoutParamses values are already scaled to the screen and would be scaled twice. Each touched file needs an android.util.TypedValue import. The comments that explain what unit 0 means become redundant, so I shorten them to say the sizes are pixels rather than delete them, because that fact still matters to readers.

While in this file I rename getEnities to getEntities. It is private and called only from onCreate, so the rename stays within the class. In the other activities the same pass swaps the literal request codes 16 and 17, given to OpenAThreadTogetServerData, for its named fields getApkVersionInfoById and getVideosInfoListById. I still need to confirm that those fields hold exactly 16 and 17, or the server requests change meaning. I also drop a redundant String.toString() on a literal, unbox a Boolean that is never null, inline a one-use local for the version name, and remove a doubled semicolon. None of these change behaviour.

There are two edge cases. If any call site meant a unit other than pixels, it would have used a different integer, so I only replace literal 0s in the unit position, not other numbers. The SharedPreferences handling right after these calls in initView, where a missing key reads as 0 and highlights the small option, is unrelated and stays as it is.

There is no real logic to unit-test here. A useful check would be an instrumentation test, or a comparison before and after, showing that a preview label's getTextSize() equals the getsettingTextSize value passed in. That pins down that the unit is still pixels. A build check also confirms that the renamed method and the new constants resolve.